When the server answers with business code 1301 (the avatar must be changed), the prompt's "修改头像" button always opens the profile editor. That works from the home pages, but the editor can hit the same error too, and opening a second editor on top of itself makes no sense there. In the editor, confirming should start replacing the avatar right where the user is. The home pages should keep opening the editor as they do today.

Right now RealHeaderErrorHandler is built only around A1PAHomePageActivity, which it keeps in a private field. For a ResponseError with busiCode 1301 it shows a MyAlertDialog titled "修改提示", with "修改头像" and "取消" buttons. The confirm callback logs "Jump EditInfoActivity 1" and starts EditInfoActivity, but only if ForceUtils.activityMatch accepts the intent. Every other error is ignored. Because the field type is a home-page activity, the editor cannot reuse this handler. The existing RealHeaderReplaceAction reads handler.activity to set currentAction to "Replace_head" and call checkPicPermissions, the same steps as ReplaceHeadAction, but a private home-page activity gives it nothing it can use.

I will widen the constructor parameter to BaseActivity and make it a readable property. The handler then picks the confirm action: RealHeaderReplaceAction when the activity is an EditInfoActivity, and the existing jump-to-editor lambda otherwise. The dialog text and buttons stay the same. I am choosing this over giving the editor its own copy of the dialog, because the 1301 handling is already duplicated (RealHeaderNoticeAction had its own copy) and is being consolidated. RealHeaderReplaceAction will cast handler.activity to EditInfoActivity. That cast holds only because the handler selects the action only after the is-check, so I will make the action internal to keep the pairing inside the module. The logger must probably come from BaseActivity, which still needs a check. Tests should pin down three cases. In the editor, confirming sets currentAction and requests picture permissions without starting an activity. On a home page, confirming starts EditInfoActivity only when activityMatch passes. Errors that are not 1301 show nothing.